The screens launch the all-courses load from Java the way they launch other coroutine work: as a suspend block handed to a launcher, built with the live data plus a trailing continuation argument. AppAllCourseCoroutine cannot be used that way today, because it only takes the live data and is not a block, so those call sites do not compile. It also still imports ResponseErrorNotifier from the old errors package. The Java launch should work unchanged and still run the existing load.

Right now AppAllCourseCoroutine is a plain class with a single constructor taking the MutableLiveData<RequestState<WorkBookListBean>>. Its no-argument invoke builds the flow and collects it into ResultCollector. The Java screens instead call it with an extra continuation argument and pass the result to something that expects a suspend (CoroutineScope) -> Unit. Neither fits, and the errors.ResponseErrorNotifier import also has to move to notifier. I could rewrite every Java caller to wrap the call itself, but the sibling loaders (PageWordsCoroutine, RecordDetailLoader, RecognizeChineseJob) are getting the same shape, so I'm keeping this class consistent with them.

The plan is to make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts the live data plus a nullable Continuation<*> and ignores the continuation, since Java passes null there. The override invoke(scope) just delegates to the existing invoke(), so both the Kotlin and Java paths run the same flow. The scope parameter goes unused on purpose. A test should build the class through the continuation constructor with null, invoke it as a block, and check that the live data receives the loading state and then either the result or the failure.